The NFC screen is opened with bare request codes (1001 for reading a tag, 1002 and 1003 for writing one), and these numbers are repeated across MoreFragment, DisasterActivity and the triage activities. Nothing in the code says what each number means, and a typo would quietly send a result to the wrong handler. I want every launch of the NFC view, and every result handler that matches on these codes, to refer to named request codes kept in one place. This makes the read/write intent readable and keeps callers consistent.

Today MoreFragment calls ActivityUtils.showNfcView with the literal 1001 in two places. One is the fallback when the QR screen reports that the user switched to NFC. The other is the tag-registration click when the stored "Tag" preference is not "qr". The tag-off button passes 1003 together with the fixed payload "T00:9000009;@EOF;@AA;". Both kinds of result go back through their own launchers, tagInfoActivityResultLauncher and tagOffActivityResultLauncher. The triage activities do the same thing on their side: they launch with 1003 and then check for 1002 and 1003 in their onActivityResult switches. The meaning is spread across magic numbers and comments.

NfcCode already exists and holds PREV_NFC_ID. That makes it the natural home for the codes, rather than a new constants class or an enum. An enum would not work in switch case labels that compare against an int requestCode. The codes need to be compile-time int constants, named NFC_READ, NFC_WRITE and NFC_ONLY_WRITE. The values must stay exactly 1001, 1002 and 1003, because the NFC screen probably branches on the code it receives. Changing a value would change behaviour, not just naming.

In this file I add the NfcCode import and swap the three literals for the named constants. The payload string and the launchers stay untouched. The same swap is also needed in DisasterActivity, in the triage start, emergency, RTS and jump-start activities, and in any remaining callers. For those, I should search for leftover 1001, 1002 and 1003 literals. A test should pin the constant values to 1001, 1002 and 1003, and check that the tag-off click still launches with 1003 and the same payload.